The renderer for the desktop texture view is hard to read and review because its OpenGL ES calls pass bare numbers such as 16384, 32884, 10241, 9729 and 7681 instead of the named GL constants they stand for. It also wraps int widths and heights in explicit float casts that the compiler would apply anyway, which clutters the vertex setup for each rotation case. I want this code expressed with the standard GL10 names and without the redundant casts, so people working on rendering can see what each call does at a glance. Rendering behaviour must not change.

The renderer's onDrawFrame, onSurfaceChanged-style setup and onSurfaceCreated paths talk to fixed-function OpenGL ES through GLES10 and GLES11, but many arguments are raw integers. glClear receives 16384, glEnableClientState receives 32884 and 32888, glTexParameterf receives 10241 and 10240 with a value of 9729f, and glTexEnvi receives 8960, 8704 and 7681. Nothing is wrong at runtime; the problem is that a reader has to know the GL enum table by heart to tell that the quad's texture is set to linear filtering and replace mode, or that only the color buffer is cleared.

I map each number to its GL10 constant and check the values: 16384 is 0x4000, GL_COLOR_BUFFER_BIT; 32884 and 32888 are 0x8074 and 0x8078, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY; 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER; 9729 is GL_LINEAR; 8960, 8704 and 7681 are 0x2300, 0x2200 and 0x1E01, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_REPLACE. Since the file already imports GL10 and uses GLES11Ext.GL_TEXTURE_EXTERNAL_OES by name, using GL10's fields is the consistent choice rather than pulling from GLES10 or GLES20, and it keeps the target for the external texture unchanged.

One detail is the filter parameter: glTexParameterf takes a float, and GL_LINEAR is an int. Java widens it implicitly, and 9729 is exactly representable as a float, so the call receives the same value as the old 9729f literal. I would not switch to glTexParameteri here, because that changes which entry point is called for no readability gain.

The second cleanup is the float casts. glOrthof gets width and height cast to float, and each rotation case in the vertex setup builds a float array with every videoWidth and videoHeight cast. Assigning an int into a float array initializer or passing it to a float parameter already widens implicitly, so dropping the casts produces identical bytecode semantics. Any precision loss for values beyond 2^24 would have happened with the explicit casts too, and video sizes are nowhere near that. The swap of videoWidth and videoHeight through x1 in the 90 and 270 cases stays as it is, and the vertex ordering per rotation is untouched, so the quad's orientation does not move.

Edge cases are minimal because nothing dynamic changes: the clear before drawing, the client-state enables, the single texture generation guarded by the nonzero id check, and the new primary Surface wrapping primaryTexture all keep their current behaviour. I should scan the rest of the file for remaining bare enums in the same style, for example in draw calls or pointer setup, and probably make them consistent too; other files in the same area may deserve the same treatment, but that needs a separate look.

For testing, the point is equivalence. A small unit test can assert that each GL10 constant used equals the literal it replaces, which pins the mapping against typos like confusing MIN and MAG. Beyond that, a manual or instrumented render check at rotations 0, 90, 180 and 270 should show the video quad in the same place and orientation, with black outside it, exactly as before.